MatchInfoBean in the wait-response predict-info model still points at CommunicateInfo from the old common communicate package. That class now lives with the order model info, so this file should use it from there. Otherwise the model no longer compiles against the current project layout. The queue-size helper should also accept a read-only car list, not only a mutable one.

The bean imports CommunicateInfo from com.didi.es.biz.common.communicate.model. The type it needs is now reached through com.didi.es.biz.order.model.info, so the import should point there. I'm assuming the class keeps the same name and the members this file uses, so nothing else in the bean has to change. That is worth confirming against the new class before building. A typealias or bridging class in the old package would also work, but it keeps a stale location alive, and re-pointing one import is simpler.

While here, maxQueueSize takes MutableList<CarList>? but only iterates it. Widening it to List<CarList>? lets it accept read-only lists and still accepts mutable ones, so existing callers keep working. The null check stays, and max still starts at 0, so a null or empty list returns 0. A test should pin down that 0 result for null and empty lists, and that the largest queue size is returned when cars are present.